In the bet confirmation list, the bet type label sometimes shows the wrong colour. After scrolling, a row whose type is empty or is neither "open" nor "close" can keep the green or red left behind by a recycled row. Such rows should always show the layout's default colour.

In `onBindViewHolder`, `betTypeTxt` gets a text colour only when `gameType` is non-empty and equals "open" (green_dark) or "close" (redDark), case-insensitively. For any other value the colour is left alone, and the comment says it "keeps the view's existing colour". Because RecyclerView reuses holders, that existing colour may be the green or red from an earlier bind, so the colour of a neutral row depends on scroll history.

Hard-coding a fallback colour in the `when` would copy the layout's styling into code and could drift from it. Instead, I will record `betTypeTxt.textColors` (the full ColorStateList, not a single int) once in `ViewHolder` at construction, while the view still has its inflated state. At the start of each bind I reset to that value, and the existing `when` then overrides it for open or close. I will update the comment to match. A test should bind an "open" item and then a null, empty, or other type to the same holder, and check that the colour returns to the default.